Starting the speech engine and resolving a discovered network service each need a small wrapper lambda wherever a suspending block is expected. I want both objects to be passable directly as that block, while engine creation, status reporting and shutdown on channel close behave as before.

Today `TtsInitializer` holds its `TtsController` and exposes a suspending `initialize(producer)`. That method creates a `TextToSpeech` from the application context and routes the engine's status callback through `reportStatus` to the producer. Callers have to build the object and then call the method from inside their own block. I'll make the class implement `suspend (ProducerScope<OperationResult>) -> Unit` and rename the method to the `invoke` override. The body stays unchanged, so an instance can go straight to a producer-based flow builder. That fits better than a factory returning a lambda, because the owner stays a constructor field. The constructor also gains a nullable `Continuation<Unit>` that is never read. Its purpose is unclear, so I'm suppressing the unused warning and callers can pass null.

`NsdServiceResolver` gets the same treatment: it becomes a `suspend (CoroutineScope) -> Unit`, and its sink narrows to a `SendChannel`. Every construction site of both classes needs a look, and calls to `initialize` or `resolve` need to change to invocation or direct passing. A test should confirm that collecting the flow with the instance as its block creates the engine once and delivers the reported status. It should also confirm that closing the channel still shuts the engine down.